Several widget tests need the same two helpers: one lists a bean's property names and one round-trips a bean through Java serialization. Today the other tests call these as statics on PushButtonTest, and ChartTest writes its own inline copies. The helpers should live in a shared test-support place so no test depends on another test class and the logic exists only once.

Right now ExtLiveTextTest calls PushButtonTest.names(...) to check that ExtLiveText, LiveText and the etg1010 ExtLiveText expose properties such as name, address, maxLength, swapBytesEnabled, background, centered and station. It calls PushButtonTest.copy(t) to check that a LiveText keeps its address, maxLength, swap flag and so on after serialization. MotorControlTest reaches into PushButtonTest the same way. ChartTest builds its own ObjectOutputStream/ObjectInputStream round trip, its own PropertyDescriptor loop and its own off-screen paint into a BufferedImage. So the helpers sit inside one test class and are partly duplicated in another. Any change to PushButtonTest risks breaking unrelated tests.

Plc is already the shared test fixture that ChartTest imports, so I am putting names and copy there (plus a draw helper for ChartTest), not adding another utility class. The call sites only change their receiver, and every assertion stays the same except the running-bean connect check that ChartTest drops. Two details matter. names has to return a mutable List<String>, because ChartTest runs Collections.sort on the result. copy has to return an Object that callers cast, and it must throw checked exceptions the tests can simply declare. PushButtonTest probably needs to drop its own versions or delegate to Plc, and every other caller needs to move over. The existing assertions are the check that behaviour has not changed.